The battle actor animation listeners, TotemEffectListener among them, still take an animation.ActionTarget in their callbacks. The animation framework now hands listeners the sprite being animated, a sprite.AnimatedSprite, so these classes no longer match the interface they implement and the battle actor code does not build. Every listener callback needs to accept the animated sprite so that totem effects and the other actor animations compile again and keep behaving as they do today.

TotemEffectListener implements animation.AnimationListener. Its overrides onEnd, onFrameStart, onFrameEnd and onLoop each take an ActionTarget. The private per-phase helpers onCharge, onHit, onRelease and onRecover take one too. The listener switches on its phase field: phase 0 plays the gaze sound at frame 2 and completes at frame 10, and at the end of the animation both branches reset the owner's turn. None of this reads anything from the target. It only passes the target along to the helpers, and those are empty. So the only thing wrong is the parameter type, which no longer matches what AnimationListener declares now that callbacks receive a sprite.AnimatedSprite.

My fix is to swap the import for sprite.AnimatedSprite and change the parameter type in every override and in the private helpers. I could leave the helpers on the old type with a cast, or keep ActionTarget around as an alias. But the dispatch calls pass the target straight through, so mixed types would mean casts or a type that stays around for nothing. A plain rename is clearer. Since no method body touches the target, no logic changes.

The same edit has to be made in the sibling listeners. ActionCompleteListener and ReturnAnimationListener need it. ActorAnimationListener6 also still imports from the old anim package. TimedCompleteListener and CompletionAnimationListener still implement animation.ActionCallback rather than AnimationListener. Other implementors elsewhere probably need the same treatment, and I still need to search for every remaining use of ActionTarget. To test it, I want the module to compile. I also want a check that, for phase 0, the gaze sound plays at frame 2, completion fires at frame 10, and onEnd resets the owner's turn, the same as before.